On the diagnostics screen and the audiometry screen, results of background work get written into Compose state on whatever dispatcher the composition's coroutine scope supplies. That is not guaranteed to be the main thread. These results should always land on the main thread, so UI state updates behave predictably.

DiagnosticsScreen currently gets its scope from a plain rememberCoroutineScope(). A coroutine launched from it runs on whatever dispatcher the composition provides. Work started there probably hops to a background context and then assigns the result back into state. Whether that final write happens on the main thread depends on the composition environment, not on our code. AudiometryScreen has the same pattern, so I'll fix both the same way. In DiagnosticsScreen that also means importing kotlinx.coroutines.Dispatchers.

rememberCoroutineScope takes a context factory, so I can pin the scope to Dispatchers.Main.immediate. I prefer that to wrapping every state write in withContext(Dispatchers.Main). Pinning the scope covers all launches at once and can't be forgotten at a new call site. Main.immediate avoids an extra dispatch when we're already on the main thread. The scope is still cancelled when it leaves composition.

A test should check that state updates after background work happen on the main looper.